Several screens, including the photo-source picker in PicAddImageActivity, build their bottom action sheet from com.flyco.dialog.d.a_2, a class whose name says nothing about what it is. These screens should use the flyco library's ActionSheetDialog from com.flyco.dialog.widget instead, so the code reads clearly. The sheet must look and behave the same as it does now.

Today PicAddImageActivity checks storage and camera permissions. When EasyPermissions grants both, it builds an a_2 from photoSourceItems and mElv. It then uses reflection to get the declared private fields "U" and "Z" on a_2, makes them accessible, and sets U to colorGray3. Any failure there is only logged, and the dialog still shows with its default look. The trouble is just the unclear type name, so I'll switch the import, the declaration, the constructor call and both getDeclaredField class literals to ActionSheetDialog. I'll do the same in the other activities that build this sheet: PicImageActivity, DynamicBigImgActivity, HomePageActivity, CompanyEvidenceActivity, CertificationDetailActivity, EvidenceActivity and any others that reference it.

I'm keeping the reflection exactly as it is rather than rewriting it. Two things still need a look. First, ActionSheetDialog must accept the same (context, items, view) constructor arguments. Second, it must actually declare fields named "U" and "Z". If either field name is missing, the change still compiles but fails quietly: the colours stop applying and only a stack trace is printed. A test should open the sheet on each screen, confirm that it shows, and check that the custom text colours are applied instead of the defaults.